An INSERT ... SELECT currently skips constraint checking. Rows copied this way can hold foreign key values that are missing from the referenced table, and they can repeat primary or unique key values that the table already has. Only an INSERT ... VALUES row is checked today. Both forms of INSERT should enforce the same foreign, primary and unique keys, and a violation should name the constraint. The checks should also work when the user cannot read the referenced table. Columns of a primary key should reject nulls. Without this, data copied in bulk quietly breaks the keys the schema declares.

Today `ConstraintCheck.fetchViolations` builds a `SELECT 1 FROM` query on the referenced table. It takes each key column's value from `row` and treats an empty result as a violation. Everything depends on `row`. For an INSERT ... SELECT there is no single row: the statement fills a temporary table, held in `table`, while `sourceTable` stays the rows' own table. On that path `row.getValue` has nothing to read, so the foreign key check has no way of covering the added rows. `InsertRowCheck` has the same gap for primary and unique keys.

For the many-rows case I check the whole temporary table in one query rather than looping over its rows. The query is a LEFT JOIN from `table` as t1 to the referenced table as t2, on each column pair. Its WHERE keeps the rows where every t1 column is not null and every t2 column is null. Each row it returns is an added row with no matching key, so a row found is a violation. The VALUES query is the opposite: an empty result is the violation there. That is why the criteria mode has to follow the branch. I branch on `row == null` and keep the VALUES path as it is.

Nulls need care. On the VALUES path, a null anywhere in the key means it refers to nothing, and the check returns no query. In the join I require every t1 column to be `IS NOT NULL`. So a composite key with any null column is skipped, which matches the VALUES path. Without that filter, a null key would never match in the join and would be reported. Requiring t2's columns to be null is reliable, because a row that did match has non-null values: they passed an equality test. The message now uses the constraint's name, from `key.getConstraint().getConstraintName()`, instead of `getDetail()`, so the user sees the name they declared.

These check queries run on behalf of the statement, not the user. Whether a user may insert should not depend on whether they can read the referenced table. `GroupOverlapCheck` already calls `addRequestedName` on the tables it joins, so I move that into `InsertRowCheck.query`, which now takes the names of the tables to read. Both checks pass the tables they touch. For primary and unique keys in the many-rows case, `InsertRowCheck` needs the same INNER JOIN of the added rows (`owner`) against the table that `GroupOverlapCheck` builds by hand. I factor that into one shared method with the selected column as a parameter. The group check then selects the group id, and the plain key check selects 1.

Two supporting points follow. A primary key over a column that allows nulls undermines both checks, so `CreateTableHandler` should mark primary key columns as not nullable. The temporary table an INSERT ... SELECT fills takes its columns from a collection. If that collection is a plain `HashSet`, its order is arbitrary and may not match the order the rows are read. `createTempTable` should then sort the columns by ordinal. Other callers that build these temporary tables probably still need a look to confirm they pass the collection they expect.

Tests should show that an INSERT ... SELECT fails when one copied row refers to a missing parent, and succeeds when all the parents exist. A row whose key has a null, including one column of a composite key, must not be reported. A copied row that duplicates an existing primary or unique key must fail, and an INSERT ... VALUES must behave as before. The error must carry the constraint's name. A user who has no read right on the referenced table must still be able to insert valid rows. Creating a table and then inserting a null into a primary key column must be rejected.